The installer and export code check and set object upgrade options using bare integers: 1, 2, 3 and 4. In the folder installer, the activity check tests for 2. The adaptor-config rule forces 1 unless the option is already 2, and dmc_jar and its subtypes are forced to 3. A reader has to remember what each number means, and the same magic numbers are scattered across many classes. Every one of these uses should refer to the upgrade options by name, with installer behaviour left exactly as it is today.

Right now the folder installer compares theActivityNode.getUpgradeOption() with 2 to decide whether to keep an existing activity and only record its id. When it creates a child object, it also sets the upgrade option by creation type. For dmc_xfm_adaptor_config it sets 1 unless the option is already 2. For dmc_jar, or any type whose IDfType is a subtype of dmc_jar, it sets 3. The comments nearby describe what these numbers do, but the code only carries the numbers.

The named upgrade options on IDfApplication map to the existing values. UPGOPTION_OVERWRITE is 1, UPGOPTION_IGNORE is 2, UPGOPTION_VERSION is 3 and UPGOPTION_OVERWRITE_IF_NEWER is 4. I'll use those names in place of the literals. I could add private constants in each class instead, but that would copy the mapping into every file and could drift out of step. IDfApplication is already the shared interface for application config, so it is the single place these names belong. The values have to match the current literals exactly, or the stored upgrade options and their meaning change.

The same literal checks sit in the module folder installer, the process installer, the form template installer and export node, and DfApplication's config-object setup. All of them need the same swap so no bare upgrade-option numbers are left. The content-transfer option of 0 is a separate setting and keeps its literal. A test should pin the constant values to 1 through 4. It should also confirm that an adaptor config ends up with 1, a dmc_jar subtype with 3, and an activity with option 2 keeps its existing id.